When logging in fails because of a network or service problem, the login screen still tells the user their e-mail or password is wrong. That is misleading: users with correct credentials and a bad connection are told to retype them. Failures caused by an exception should instead say that something went wrong, most likely the connection, and ask them to try later.

The login runnable in HomeActivity sets isLoggedIn to false, then tries the Cognito credentials provider and the DynamoDBMapper lookup. Any exception is only logged with Log.e. On the UI thread, every case where isLoggedIn is false shows the same alert: "Your e-mail or password is wrong. Please try again!" A connection failure and a real credential mismatch therefore look the same to the user. I could use a second boolean flag, but the only thing that differs between the cases is the message. So I'll keep a message string that starts as the wrong-credentials text. The catch block overwrites it with a connectivity message.

The string is changed inside the try/catch and then read in an anonymous Runnable, so I need a final copy, as isLoggedInFinal already does. If an exception is thrown after isLoggedIn has already become true, the success path still wins and the message is unused. A test should check both cases: a simulated exception during login shows the connectivity text, and a lookup that completes without a match shows the credential text.